The show pre-draw listener still imports LogHelper from the old util package and reads AppContext.launcherContext. The rest of the module now uses logging.LogHelper and a single AppContext.context, so this file has to follow to keep the build compiling and consistent.

ShowPreDrawListener imports LogHelper from util and computes the horizontal offset for centring the card. That offset is half of what remains when window.cardWidth is subtracted from DisplayInfo.getScreenWidth(AppContext.launcherContext). Other classes such as LauncherManager and the weather view are moving to logging.LogHelper. They also replace launcherContext and cardContext with one AppContext.context field. The old package and field probably go away, so this file has to switch as well or it will break. I could add a launcherContext alias back on AppContext instead. That would keep two names for the same context around, so I'm rather updating the call site.

The screen width lookup only needs some Context to read display metrics. Passing the unified context should give the same screenWidth, as long as it refers to the same display. I still need to confirm that AppContext.context is set before any pre-draw fires. A quick check is that the card is still centred horizontally after the rootView alpha fade-in starts. The other imports, such as ReflectGsonUtils and StringBuilderHelper, stay unchanged.